In the refund-reason picker view, tapping the custom-reason input or the submit button can crash the app when the reason list adapter has not been set up yet. Both actions should still work then: the input tip highlights, and submit falls back to the typed text.

In the click handler of SelectRefundReasonView, the custom-input branch sets the tip colour and then calls adapter.toggleSelection(-1). The submit branch checks adapter.getSelectedPosition() >= 0 to decide between the selected list reason and the typed text. Both dereference adapter unconditionally. If a click arrives before the adapter is assigned, probably because the reason list has not loaded, this throws a NullPointerException. Where and when adapter gets assigned still needs a look.

The smallest fix is a null check at each use. With no adapter, there is no row to clear, so skipping toggleSelection is correct. In submit, a null adapter should go down the same else path as "no row selected" and read the typed text. I prefer this over building an empty adapter up front, which would touch the setup code for little gain. A test should click both controls with a null adapter and expect no crash, with the typed text used on submit.